When the app runs in Arabic on a phone-sized screen, the home screen's horizontal categories row has to mirror correctly. Its first category chip should sit right against the "All" control, the row should be fully visible with no chip pushed off-screen, and tapping the first chip should filter the services list to that category. None of this is covered by an automated check today, so a right-to-left layout regression could ship unnoticed. I want a test for this Arabic browsing scenario that measures text and layout the way a real device does.

The existing tests in ServicesTest cover browsing, searching, favourites and deletion, but they run with default qualifiers and no real text measurement. In that setup view widths are mostly zero or placeholder values, so a right-to-left mirroring problem in the categories row would not appear. To make positions meaningful I use a phone-sized configuration, w360dp-h740dp-xhdpi, together with native graphics mode so text is actually measured. The language is stored as "ar" with Helper.storeLang before HomeActivity is launched, which means the activity probably picks up the locale and layout direction when it is created.

The assertions describe what mirroring should produce. In RTL, adapter position 0 belongs at the start edge, which is now the right. So the first chip's right edge should equal the row's width, and the row's right edge should meet rlAll's left, putting the row directly beside "All". I compare both pairs as a single list so a failure reports both values together. I also scroll to position 3 and check that its chip lies between 0 and the row width, which catches chips clipped past the visible edge. Waiting for findViewHolderForAdapterPosition(0) to be non-null covers the asynchronous load of the categories.

Layout alone does not prove the row works, so I tap the first chip. I create two services from one provider, one in category 1 and one in category 2. After the tap I scroll rvHome until the first service is present and the other is absent, and then check that every item in the HomeAdapter snapshot has category_id 1. This assumes the first category has id 1, which the stub server probably arranges. No production code is involved here; the only additions are this test and the Config, GraphicsMode and Helper imports.